The weigh-in history test is wrong about two things. It waits a fixed interval after confirming a reading, when confirming actually opens a screen the test should follow. It also expects the history row to read "61.50kg", but the list shows "61.5kg". Make the test match what the app really does, so it stops failing for no real reason.

Right now the test taps btn_confirm on the WeightRecordActivity and then just calls Host.settle(20). Then it taps llDailyReport and looks for a history row containing "61.50kg". Confirming probably starts another activity. If nothing consumes that launch, the next follow() after llDailyReport may pick up the wrong screen, or the queue of started activities goes out of step. So after confirming I'll call follow() and drop the blind settle. That way the launched screen is handled in order, and the later follow() really returns the DailyRecordActivity.

The daily list formats the weight without a trailing zero, so row() looking for "61.50kg" never matches and first comes back null. I'll change the expected text to "61.5kg". row() does a contains match, so this won't clash with other weights in the list unless one also contains that text. The assertions that follow still pin down the behaviour: the history is a DailyRecordActivity, tapping the row opens HealthReportActivity, and a long press on that row starts the delete path.